The continuation frame that holds the open PDF descriptor across a page render is bound to the wrong owner. Its owner type is the theme-colors class, and it re-enters a readDescriptor method on that class. The render pipeline has no such entry point today. Resuming a suspended PDF page render should reach the pipeline's own page-rendering work and return the result the frame carries.

FileDescriptorContinuation keeps the ParcelFileDescriptor, a result and a label across a suspension. Its resume step sets the sign bit of label and calls a static readDescriptor, passing its owner, a null request and itself. That call and the owner type point at ThemeColors, not at PdfRenderPipeline, whose renderPdfPage is the suspend function the frame belongs to. I am retargeting the frame to PdfRenderPipeline. I am also giving the pipeline's companion a @JvmStatic readDescriptor so the Java frame can call it as a static method. The entry follows the shape I am using for OcrSessionManager.getPage/runExclusive and FlowOwner.process. When the continuation is a FileDescriptorContinuation with the sign bit set, it clears the bit, checks the stored result with jf5.p, and returns that result. Otherwise it starts renderPdfPage(request!!) uninterceptedly on the given continuation.

The request is null only on re-entry, so the fresh-call path should never see null. If a caller passes null anyway, that is a programming error, and `!!` makes it fail loudly. A test should pin down two things. A fresh call renders or returns the suspension marker. A continuation flagged with the sign bit returns its stored result and has its label restored to the original low bits.